Work-order screens, the reminder list, member info and card management all build request parameters from UserSession with getStoreId2() and getUserId2(). Everywhere else the session uses the plain getStoreId() and getUserId() accessors. These requests should carry the store and user ids from those same accessors. Then card lookups, reminders, car creation and the default adviser match the logged-in account consistently.

In this activity, the two paths that fetch a customer's cards put storeId into the map from UserSession.getStoreId2(). One path takes the userId from the KEY_UID intent extra, and the other takes it from getQuickOrderBean(). When no exclusive adviser comes back, the fallback ExclusiveAdviserBean takes its id from UserSession.getUserId2() and its name from getNickName(). The quick-order and construction-order activities do the same, and so do RemindListActivity, MemberInfoActivity and CardManagerActivity. So the fix is one mechanical swap to getStoreId() and getUserId() at every call site, with nothing local to rework. How the "2" variants differ from the plain ones is unclear to me. I should check that the plain accessors return the value these endpoints expect, and whether anything still calls the "2" variants before deciding what to do with them.

Values pass through String.valueOf or string concatenation, so a type change between the accessors would still compile. That means I need to compare by eye. A test should pin down that getCardsByUid receives the session's getStoreId() value. It should also check that an empty adviser response yields an adviserId equal to getUserId() alongside getNickName().